When the login flow sets the float type to INDEX, the floating ball still opens the three-item menu (个人中心, 客服中心, 切换账号). For that login type, tapping the ball should go straight to the home page web view, with no menu.

Today the ball's click handler in Float always toggles the menu. FloatService's listener maps only the menu indices 0, 1 and 2 to web pages. Nothing tells the ball that the current floatType is FloatType.INDEX, so there is no way to reach WebViewType.INDEX from it. I want the view to stay unaware of web page types. Float gets a flag, set from FloatService.showFloat just before showFlowWindow. When the flag is on, the click hands a sentinel index, -1 (public so the service can switch on it), to the same listener. It does not build a one-item menu. Keeping one listener path avoids a second callback interface.

The flag has to be set on every showFloat call. Float is a singleton, and the login type can change between sessions, so a stale true must be cleared. A test should register an index login, tap the ball, and check two things: no view tagged xdcn_float_menu appears, and the INDEX page opens.